Background music is missing on the play screen (MyRank) and on the main menu. Entering a stage or the main menu starts no track. Each screen should start its own fitting background music when it opens, so the game has continuous, context-appropriate audio.

MyRank.init() currently resets its run state. It calls MyUItools.setALLRun(), clears the libao/pause flags, nulls fail, and zeroes gold and task3Num. Nothing there touches music, so whatever was playing before, or silence, carries into gameplay. The main menu has the same gap. I'll start the track at the top of each screen's init(), right after the setup calls: PAK_ASSETS.SOUND_GAMEBG for the play screen and SOUND_BG3 for MyMainMenu. That way the track switches whenever the screen is entered, including on restart.

I'm putting the call in init() rather than in a shared base or in the code that changes screens. It keeps the choice of track with each screen and needs no new plumbing. I still need to check how GSound.playMusic behaves when called again with a track that is already playing, and whether it respects the user's mute setting. A test should confirm that entering each screen leaves the matching music id active.